Several classes, including this fetch-result handler in the view model, do their parameter null checks through an unclear helper, j_2.o, taken from the Firebase messaging package. We want them to use the standard Kotlin runtime check instead, so the intent is readable and app code does not depend on Firebase internals.

FetchResultHandler is a Lambda implementing Function1. Its switch sends branch 0 to the stream-error path, which null-checks the Throwable under the name "it" and clears loadingEvent. Every other branch casts the value to ResultWrapper, null-checks it, and then publishes success and the error message. Both checks go through j_2.o from com.google.firebase.messaging. Its name says nothing, and it ties view-model code to a messaging library it has no other use for. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the standard check for this, and the file already depends on the Kotlin runtime through Unit, Function1 and Lambda. I will keep the "it" label the same for both calls.

The same substitution is needed in every class that uses the helper, with the import replaced each time. After that I still need to look at whether anything else refers to j_2. A test should pass null on each branch and expect a NullPointerException naming "it". It should also confirm that loadingEvent is not cleared when that exception is thrown. For a non-null ResultWrapper, loadingEvent should be cleared and success and the message published as before.